In the discount list, scrolling to a page that comes back empty wipes the coupons already on screen. A failed load of a later page leaves the load-more footer stuck and the page counter advanced. Earlier rows should stay, and load-more should end or be retryable.

Right now, when the response has no records, the callback always sets the empty state. If a body came back, it then hands the empty records to the adapter through setNewData, whatever the value of pageNo. On a load-more request that replaces every row loaded so far with nothing. The fix is to branch on the page. When pageNo is not 1, I call adapter.loadMoreEnd() so the list keeps its rows and the footer shows there is nothing more. Only on the first page do I keep the setNewData call. I check pageNo first because a later page with a null body should also end load-more instead of doing nothing.

The error path only handles its first branch, the one that ends refreshLayout refreshing, which is probably the first-page case. There is no other branch. For that case I roll pageNo back by one so the retry asks for the same page, and I call loadMoreFail() so the footer offers a retry. A test should check that an empty or failed later page keeps the existing rows, and that pageNo returns to its previous value after a failure.